On Android 8.0 and newer, the first file download from the overtime detail screen can post its progress notification before the app's notification channel exists. That first notification does not appear, so the user gets no sign the download has started. The notification should show on every download, including the very first one after install.

The download method builds a NotificationCompat builder, posts it right away through NotificationManagerCompat.notify, and then starts the download, which posts progress updates from a callback. The block that creates NOTIFICATION_CHANNEL_ID on Build.VERSION_CODES.O and later sits at the very end of the method, after both the first notify and the download setup. On a fresh install the channel is therefore missing when the first notify runs. Android drops notifications posted to a channel that does not exist, so the initial one is lost. Later callback updates probably show only if they arrive after the channel is made, so the first download behaves unpredictably.

The fix is to create the channel before the first notify, right after the builder is configured. As the existing comment says, creating a channel that already exists only refreshes its name and description, so running it on every download stays harmless. Moving the channel creation to app startup would also work, but it would spread this concern into other files for a one-screen feature. A test on an API 26+ device with a fresh install should confirm the notification appears on the first download. On older versions the version check skips the block, so behaviour there is unchanged.